SMS template previews currently show a sample pickup code, such as "A-1-0001", baked into the template text wherever the code placeholder sits. That is misleading in two places. In the template settings, the preview should show the literal placeholder "[货号]" so station staff can see which text gets substituted. On the inbound bill creation screen, once a template is chosen, the preview should fill in the actual starting code the operator has typed, for example ending "…3005取件。". This lets the operator confirm the real message before sending rather than trusting a generic sample.

Right now the template preview on the settings screen ends with "请凭A-1-0001取件", so a hard-coded sample code is being substituted into the template before it is displayed. The existing test waits for that suffix on `second_text_view` and asserts the full string "Maple Street Station请凭A-1-0001取件". Because the substitution happens where the template is rendered generically, the inbound bill screen probably can't show the operator's own code. The sample is all anyone sees, which is the reverse of what each screen needs.

I want to keep the raw placeholder "[货号]" in the generic template display. Only on `InBoundBillCreateActivity`, where a real code exists in `start_code_edit`, do I want to replace it with that value. The alternative would be to swap one fixed sample for another at render time, but that still leaves the bill preview disconnected from its input. So the substitution should happen where the code is known. The activity then needs a `preview_text` view that reacts to the template result coming back under `SELECT_TEMPLATE_INBOUND`. That request code has to be reachable from the test. The preview should read the start code's current text at that moment, not the auto-filled default. Whether it also updates live while the operator edits the code still needs a look, and so does what it shows when the field is empty.

For tests, I'll change the settings assertion to expect "Maple Street Station请凭[货号]取件". In the template selection test, I'll then build the create activity and wait for the auto-filled start code to load, so my value isn't overwritten afterwards. Then I set "3005", feed the selected template back through `callOnActivityResult` with `RESULT_OK`, and assert that the preview ends with "3005取件。". That pins down both that the placeholder is replaced and that the operator's typed value wins over the default.